In the personal center screen, the field that holds the task-status indicator image is named `avatarView`, though it isn't an avatar at all. Both the activity and its test read as if they concern a profile picture. The field should carry a name that says what it is.

In PersonCenterActivity the ImageView found under R.id.avatar is kept in a field called avatarView. Its only uses are passing it to TaskManagerNotifier.updateIndicator, in refreshAvatar and in onResume. So the view really serves as the task indicator, and the name hides that. AccountTest waits on center.avatarView becoming VISIBLE after fetchTaskStatus. That check reads oddly, because what it actually tests is the task indicator appearing.

I'll rename the field to taskIndicator everywhere in the activity and update the test's until() condition to match, since the test reaches the field directly. Renaming the layout id or the refreshAvatar method would touch the XML and the listener interface, so that is a wider change I'm leaving out for now. Behaviour doesn't change. The test should still pin down that the indicator becomes visible once task status is fetched.